The bind-prompt controller is very hard to read. It calls shared helpers through cryptic one-letter methods such as `a_2.n()`, `a_2.w(...)`, `p_2.i(...)`, `p_2.d(...)`, `i0_2.b(...)` and the popup builder's `.h(...)`. The sign-out path also calls config and defaults helpers on classes that no longer hold those responsibilities. The helper layer now uses descriptive names and a clearer split between classes, and this controller should follow it. Behaviour must stay exactly the same: the same prompt, the same sign-out steps and the same screens opened to bind an email or phone.

Right now `BindPromptController` saves and restores the SNS user info as a JSON string in `UserPrefs` through `p_2.i` and `p_2.d`. It builds its popup with `XPopup.Builder(a_2.n())` and attaches a `ConfirmationPopup` through `.h(...)`. It reads its labels with `i0_2.b(...)` and opens screens with `a_2.w` and `a_2.s`. The logic itself is fine. The problem is that none of these names say what they do. To see that `a_2.n()` returns the top activity, you have to jump into the helper. This controller starts activities, reads strings and handles JSON in many places, so the noise piles up quickly.

The helper classes now have readable method names: `toJson`/`fromJson`, `getTopActivity`, `startActivity`/`startActivities`, `getString`, and `asCustom` on the builder. Other callers move at the same time, for example `StringUtils.getString` and `LogUtils.d` in `AppConfigManager`. That means this file has to move too, or it stops compiling. I'm only renaming the call sites. The class handles `a_2`, `p_2` and `i0_2` stay as they are. The builder's `.p(false)`, `.s(false)` and `.t(false)` calls also keep their names. Renaming those is a separate step, and mixing it in would make this change harder to check.

The sign-out callback needs more care than a plain rename. It currently calls `AppConfigManager.setBooleanValue(false)` and then `AppDefaults.initDefaults()`. In the new layout the boolean setter lives on `GlobalConfig2`, and default initialization lives on `AppConfigManager`. I'll point the calls there and keep the order the same: logout request, clear the flag, reset defaults, reset the address, then open `HomeMainSocialActivity` with `logout` set to `"1"`. I still need to confirm that `GlobalConfig2.setBooleanValue` writes the same flag the old call did, and that `AppConfigManager.initDefaults` does the same work `AppDefaults.initDefaults` did. If either one differs, a user who signs out from this prompt could be left with stale state.

Some edge cases have to stay as they are. The guard `popupView?.isShow == true` still stops a second prompt from stacking on top of the first. The email and mobile branches still pick `BindEmailActivity` or `BindMobilePhoneActivity` when the field is empty. When the field is set, they pick `BindAccountActivity` with `type` and `account` extras. When nothing needs authenticating, the intent list is empty, and we still hand an empty array to `a_2.startActivities`. The rename changes nothing here, but I want to confirm that the helper simply does nothing with an empty array. `loadUserInfo` still returns null when no stored string exists, before any parsing happens.

Other callers of the old one-letter names across the project have to be updated in the same pass, or the build breaks. That does not include the moved `CartUpdatedEvent` import in `AppConfigManager`, which is a package change rather than a one-letter name. A project-wide search for each old name is the quickest way to find what's left. I'd rather not leave deprecated aliases behind, because they would let the cryptic names creep back in.

Tests should pin down behaviour, not names. Saving a `SnsUserInfoBean` and loading it back should give an equal bean. A missing pref should make `loadUserInfo` return null. In the prompt, the sign-out action should send the logout request, reset config, defaults and address, and launch home with the `logout` extra. The confirm action should build the right intents for each mix of email and mobile states, including the case where it builds none.